The error-detail and callback classes in the internal package still refer to scattered model types from several unrelated packages. UserData's getters should return the SDK's own authenticator and custom-info model types, consistent with the rest of the public API, so callers get one coherent set of types.

UserData implements ErrorDetails and carries only a UserProfile. Its getAuthenticator and getCustomInfo always return null, but they are typed as AuthenticatorInfo and DeviceInfo from the com.sdk.mobile.android.api.model packages. The UserProfile it holds comes from the same com.sdk.mobile.android.api.model.user package as DeviceInfo. Sibling classes such as NullUserInfo and UserInfo, along with the callback interfaces, each import these types from yet another package. So the same concepts appear under different names depending on where you look. I'm moving everything onto com.mirovel.mobile.sdk.android.model: MirovelAuthenticator, entity.CustomInfo and entity.UserProfile.

In UserData only the import lines and the two return types change. Both getters still return null, and the profile field keeps its role. I'm not keeping adapters or aliases for the old types, because mixing them would just carry the inconsistency forward. The rest of UserData's body, probably just the constructor and getUserProfile, still needs a look to confirm it only relies on the new UserProfile. ErrorDetails itself probably has to declare matching return types, or these getters won't override it. A test should construct UserData with a profile, expect that profile back, and expect null from getAuthenticator and getCustomInfo.